Selecting nothing in the remote list and choosing export should bring up the usual error dialog, titled and worded from the language properties, over the applet's frame. The plugin should use the same message dialog as the rest of the applet, so all error popups look and behave alike.

UnlimitedFTPPlugin checks getSelectedRemoteFiles(). When the Vector is empty it reports the problem through DialogUtil.showError from unlimited.browser, passing the plugin itself as parent, and then returns without exporting. Around it, the session timeout warnings and TransferDialog are moving to unlimited.filebrowser.MessageBox, which takes a Frame owner and a modal flag. DialogUtil looks like the odd one out, so I switch this call to MessageBox.show with findFrame() as owner. I keep the DIALOG.ERROR.TITLE and DIALOG.ERROR.SELECT properties and the early return as they are.

I pass modal true so the call waits for OK before returning. The non-modal form returns at once. If findFrame() can return null, MessageBox.ask still gets a null owner, so I need to check that case. After this, the DialogUtil import is unused and I drop it, while FileListPanel stays. Other callers of DialogUtil need a look. A test should check that an empty selection neither exports nor throws.